The view-binding classes for the email verification code screen, and its sibling bindings, are tied to two helpers with unclear names: an interface d1.a_2 and a lookup function kotlin.reflect.p_2.m. Nobody can tell from those names what the class promises or what a lookup does. I want EmailVerifyCodeBinding, and the other binding classes that use these helpers, to rely on the standard AndroidX view-binding contract and its child-view lookup. Their behaviour must not change: the same views are required, in the same order, and the same missing-id reporting applies.

Right now EmailVerifyCodeBinding implements d1.a_2. Its static bind method finds each child by calling kotlin.reflect.p_2.m(id, view). The lookups form a nested chain: btn_continue, btn_resend, continue_loading_progress, edit_email_code, verify_code_des, then verify_code_title. Before each lookup the method sets i to the id it is about to look for, so a failure can report which one was absent. verify_code_title is only checked for presence and is never stored. The root is cast to ConstraintLayout only after every child is found.

The problem is readability and consistency. Nothing in the names a_2 or p_2.m says what they are, and the argument order (id first, then parent) is unclear too. The calls are used in the binding-class position, so they probably mean "a view binding" and "find a child by id". The AndroidX ViewBinding interface and ViewBindings.findChildViewById say that directly. I am keeping the rest of the generated shape: the nested ifs, the i bookkeeping and the casts. That keeps this a pure substitution. I am not rewriting into the labelled-break style that EmailVerifyBinding uses. Mixing structural changes into this would make review harder and could shift which id gets reported.

The edge case that matters is argument order. findChildViewById takes the parent first and the id second, the reverse of p_2.m, so every call has to be swapped carefully. If the two were mixed up, the call would not compile, because the parent is a View and the id is an int. I also have to confirm that p_2.m behaves the same way, returning null for a missing child rather than throwing. I believe it does, but that needs a look. I also need to check that the class still satisfies the interface's root-view accessor, which probably already exists under the old interface's method name. The same substitution applies to SettingsBinding, EmailVerifyBinding, SearchBookItemBinding and the remaining bindings. Where a file imported d1.a_2 or kotlin.reflect.p_2 directly, those imports go. The androidx.viewbinding dependency has to be on the classpath.

A test should inflate the layout and call bind, then check that each field refers to the expected child. It should also remove one child, for example edit_email_code, and assert that bind fails with a message naming that same id, not an earlier one.